The login fragment is hard to read and maintain. Its logging calls, access-token parsing and claim map use short, unclear names that say nothing about what they do. It also still uses the old names for the host activity's stored user fields, its request-starting call and the logger package, which the rest of the app is renaming. The fragment should read like the surrounding code: clear logging, clear token and claim handling, and the current host API. Login, Azure sign-in, and how the username is worked out and stored must behave as they do today.

Today the fragment logs through calls like m.a.a.d.l and m.a.a.d.g. When the access token carries no username, it parses the token with a type named e.b.a.a.c_2, reaches into idToken.e.a for the claims, and copies them into a c.g.a map before passing it to SchemaUtil.getDisplayableId. I can't tell what any of these names do without opening them. The same fragment starts requests with startLogin and writes activity.currentUser and activity.currentUsername on the BaseLoginActivity host. Those names no longer match the host side, where the logger now lives in app.log and the request method and user fields have new names.

The need is readability and keeping in step with the surrounding files. I'm not asking for a behaviour change. Sibling files are already moving to Timber, okhttp3 and other libraries under their real names, so the fragment should do the same. I'll use Timber for logging and the auth0 JWT type for the token. Its getClaims() gives the claim map, and Claim.asString() gives each value. The copy goes into an androidx ArrayMap sized from the claim count. I'll keep the log levels the way the other files map them: the l calls become Timber.v and the g calls become Timber.i. That matches InteractiveAuthCallback. I'd rather not write a private wrapper around the token parsing: a second set of names is exactly what I'm trying to remove.

The host renames have to land together with the host class. Both startLogin call sites become fetchData, with the same arguments and the same action codes, -2130706431 for login and -2130706423 for the Azure configuration fetch. The chained assignment becomes activity.username = (activity.user = result.user).id. The preference key "username" stays as it is, so existing stored values still load. I still need to look at every other caller of the old field and method names on BaseLoginActivity, and at the other users of the old Logger package, so nothing keeps a stale name.

The edge cases are in the claims loop. asString() on a claim that isn't a string may give null, and that null goes into the map. I need to check that the old value accessor behaved the same for such claims and that getDisplayableId copes with nulls. Otherwise the username picked from the token could change. The scope string is unchanged. With azureTenant unset it is still "https://" followed directly by "/M1x/.default". The comment about apply() writing asynchronously still holds, because the editor call isn't changing.

Tests should pin down four things. First, extractUsername on a result with no username returns the same displayable id from a known token. Second, a token with a non-string claim doesn't throw. Third, a successful login stores the user id under the "username" preference and sets the host's user and username. Fourth, both buttons trigger the fetch with the expected action codes. I'd also check that the scope logged and passed to signIn is built exactly as before.